For OV credit deals, the available amount is forced to zero whenever an overdue credit, overdue interest or penalty balance is present. The check compares balances with `BigDecimal.equals`, so a zero balance returned with a scale such as 0.00 counts as overdue and wrongly zeroes the available amount. Balances should be compared by numeric value instead.

In the mapper, the OV branch compares `getBalCreditEx`, `getBalPercEx` and `getBalPenja` against `BigDecimal.ZERO` with `equals`. Because `equals` also compares scale, a value like 0.00, which is probably how the backend sends money amounts, is treated as non-zero. That sets available to zero for clients who have no overdue debt. The comment above the condition even states this behaviour as if it were intended. The fix is to compare by value with `signum() != 0`. I prefer that to `compareTo(BigDecimal.ZERO)` repeated inline, and I'll put it in a small private static helper so the condition stays readable.

The main edge case is null. Today `BigDecimal.ZERO.equals(null)` is false, so a null balance counts as non-zero and forces available to zero. I'll keep that behaviour explicitly by returning true for null, so nothing changes for missing data. The comment needs rewriting to say that balances are compared by value. Tests should cover these cases for an OV deal: all balances at 0.00 leave available untouched, one positive overdue balance zeroes it, a null balance still zeroes it, and non-OV deals are unaffected.